The details screen fragment does not compile cleanly. Its import block names the same simple types from several unrelated packages. Resource comes from about half a dozen places, and DialogActionListener, DetailsBinding, PartnerPackLoader and CancellationException each appear more than once. It also imports things the file never uses. As a result Kotlin cannot settle which type is meant, and the build fails or picks the wrong one. I want the imports reduced so each name this file relies on points at one class, and the Resource wrapper matches the one the view models now emit.

Right now the fragment's imports are a pile of overlapping names. Resource alone is imported from app.network, resource, network, events, models and common. DialogActionListener comes from dialogs, callbacks, dialog and listeners. DetailsBinding is imported from both app.databinding and databinding. PartnerPackLoader appears twice. CancellationException comes from both kotlinx.coroutines and java.util.concurrent. When two imports bind the same simple name, Kotlin reports an ambiguity at every use site. The concrete problem is that this file cannot resolve the types it actually works with.

For Resource, the view models this screen talks to construct and expose app.common.Resource. SectionViewModel builds Resource(t) from app.common, and the player fragment even aliases app.common.Resource as Event. So the fragment has to consume that same class, or LiveData observers will not type-check. I am replacing the app.network.Resource import with app.common.Resource and dropping every other Resource import. Aliasing them apart would only keep dead alternatives around and invite someone to observe the wrong wrapper later.

For the rest I keep the candidate that matches the package family the file already uses. DetailsBinding stays on app.databinding. CancellationException stays on kotlinx.coroutines, which is what coroutine cancellation throws in the launch/withTimeout code here. DialogActionListener resolves to listener.DialogActionListener, alongside the listener.ContentListener import already present; all four existing candidates go. The app.util.AppUtils as DateUtils alias, tracking.EventTracker, com.zennezo.model.ErrorModel and androidx.core.view.isVisible also go. So do A7.gone, A8.ContentAnalyticsTracker, A8.PlayerViewModel and A9.HotstarIntentLauncher. I believe none of these is referenced in the body. Where a name is still needed, another import keeps serving it: ContentAnalyticsTracker from analytics.events and HotstarIntentLauncher from app.launcher. I keep A7.visible because I am only confident gone is unused. If the compiler flags any of these as unresolved afterwards, that import was live and needs restoring from the correct package rather than the duplicate.

This pass does not clear every duplicate. AppleInterstitialListener, ClickCallbacks, SubtitleTrack, ColorLoader and PlayerController still come in from several packages each. I am limiting this step to the names tied to the Resource move and the ones I am sure are dead. The remaining clashes still need a look once I know which implementation the fragment's call sites expect, because picking wrongly there changes behaviour, not just resolution.

Other files move in the same direction. The player fragment swaps several of its imports to app.* equivalents. SectionViewModel already imports app.common.Resource, SubscriptionViewModel now imports app.network.ApiResult, and _categoriesLiveData gets a concrete Resource type instead of Any. Anything else that observes those LiveData with a different Resource import will break the same way. Those observers probably need the same treatment, and I should grep for the stale Resource packages project-wide before calling this done.

To verify, the first check is that the module compiles with no ambiguity errors in this file. Beyond that, a test should pin down that an observer in the details screen receives app.common.Resource instances from the view model and unwraps their data. It should also confirm that cancelling the screen's coroutine scope is treated as kotlinx.coroutines.CancellationException and not logged as an error. That way, reintroducing a competing import fails loudly.